The company list screen still builds against an old database helper from a shared common package and a local `app.util.AdRequest` wrapper, while other screens use the app's own database helper and the standard Google Mobile Ads request class. This screen should use the same two classes so the app has one database layer and one ad request type.

Right now `CompanyListActivity` imports `com.app.common.database.DatabaseHelper`. It keeps the instance in the public `myDB` field and creates it in `onCreate` with `new DatabaseHelper(this)`. It also imports `app.util.AdRequest`, even though the `AdView` it loads into comes from `com.google.android.gms.ads`. Several screens already use `app.database.DbHelper`, and those same screens are moving to `com.google.android.gms.ads.AdRequest`. This activity is one of the ones left behind. The fix is to point it at `DbHelper`, change the field type and the constructor call, and import the Google `AdRequest` in place of the util one.

I am not adding an adapter or a shim around the old helper. Other activities construct `DbHelper` directly with an activity context, so a straight swap matches them. I still need to check that `DbHelper` offers every method this screen and `CompanyListAdapter` call on `myDB`. The ad-loading block probably already builds its request as `new AdRequest.Builder().build()`, so it should compile against the Google class unchanged, but I should confirm that. `CompanyEditActivity` needs the same swap. The new `DbHelperTest` covers the helper itself: category names are unique per company and case-sensitive, and company or client lookups for missing rows return an empty string.